When the notification stream is closed from another thread while readNotification is blocked reading, the call throws an IOException instead of reporting the stream as closed. That is a normal shutdown, and it should end quietly with the closed status, just like calling it on an already-closed stream.

readNotification already returns WPSOLA_CLOSED when the stream is closed before it starts reading. Its catch block tries to do the same for a close that happens mid-read by comparing IO_e.getClass().getName() with "ClosedException" using ==. That check never matches: getName() returns the fully qualified name, and == compares references rather than string contents. So a concurrent close always ends up at throw(IO_e), and callers see an error for a normal shutdown.

I'll replace the name check with an instanceof test against com.dalvonor.internal.io.ClosedException, which also matches subclasses. I'll also OR in isclosed(), because the stream underneath may fail with some other IOException, such as a socket error, when it is closed under the reader. Comparing names with equals() would still miss both cases. The check runs only in the failure path, so any genuine I/O error on an open stream still propagates. The javadoc needs to describe the close-while-reading case. A test should close the stream from a second thread while readNotification is blocked and assert that it returns WPSOLA_CLOSED. A second test should assert that an IOException on an open stream is still thrown.